The shader classes copy the same GLSL text by hand. Every DefaultShader subclass repeats its fragment uniform declarations, and the lattice shaders each carry their own copy of the textured vertex shader. When one copy changes, the others can drift out of step without anyone noticing. Each shared piece of source should live in one place, and the rendered output should stay exactly as it is.

Today DefaultShader keeps its fragment source in a private FRAGMENT_SHADER string. The protected constructor that takes a fragment shader only asks, in its javadoc, that the source declare the same uniforms. So MirrorShader and DiamondShader each paste in the precision line, the vTexCoord varying and the four uniforms: textureUniform, overlayTextureUniform, overlayAlphaUniform and alphaUniform. If a uniform is renamed in one copy and not the others, the mismatch only appears at GL link time or when a uniform location comes back wrong.

I'm splitting that preamble into a protected FRAGMENT_DECLARATIONS constant. DefaultShader's own FRAGMENT_SHADER is then built as the declarations plus its main(), and the javadoc states the contract as "starts with FRAGMENT_DECLARATIONS". I'm using a plain string prefix rather than a builder or template, because the subclasses only differ in main(). MirrorShader and DiamondShader then prepend the constant. The concatenated text must stay byte-identical, including the trailing newline before "void main", so that compilation behaves the same.

The lattice shaders need the same treatment. They share one vertex shader that uses mvpLoc, positionLoc and texCoordLoc plus an extra sizeLoc attribute. BaseShader gets a parameterised texturedVertexShader helper for this, and LatticeBlendShader exposes the vertex shader to the other lattice shaders. LatticeSwitchShader's fragment shader also needs a check against LatticePulseShader's to see whether the two are the same and one copy can go.

A test should compare the generated sources with the old literals, or at least compile each program and check that every uniform location it reads is found.